The login flow's second-factor handling still relies on the old ComponentLocator.getInstance() facade and an IB Key API method that is being replaced, so it no longer lines up with the rest of the app, which now goes through the app host. The login code also lacks clear ways to tell whether a second-factor request can go to the standalone or merged authenticator, to run the challenge check with the token and device, and to forget a disconnect that happened while the authenticator app was in front. These need to work so that login with the authenticator keeps working.

Today the merge check asks BaseIbKeyModel.createDefaultApi().matchesClientChallenge with the enabled flag, baseUrl and challengeCode, in that order. The replacement, verifyChallenge, takes the challenge code before the base URL, so I have to swap those two arguments and not just rename the call. Otherwise MERGED versus MERGED_CHALLENGE_MISSMATCH would be judged on swapped inputs. The exit path has the same kind of problem. When the native authenticator returns a null or empty passcode and change-device was not clicked, the code calls ComponentLocator.getInstance().getMainActivity().exitToLogin(). That facade is being retired elsewhere, so this path should go through ComponentLocator.getAppHost().getMainHost().resetSession().

The login flow also needs a few small entry points on this class. One takes a TwoFactorAuthMethod and decides whether the authenticator applies. It should be true only when the method is non-null and carries a non-empty token, and then only if sdsaOverride is set or the token sub type is 2. I want that decision logged, because it drives which screen the user sees. A second entry point runs the challenge check given a token and a device. It just forwards to checkMergeStatus with the device as the first argument and the token as the second, so that logic lives in one place and is not duplicated. A third clears the disconnected state noted while the authenticator was in front, by delegating to clearDisconnectedState. Callers in the login code probably still need a look so they use these entry points.

Tests should check the applicability rule. It should be false for a null method, false for an empty token, true for sub type 2, false for other sub types when the override is off, and true for them when it is on. The tests should also check that the verifier and token reach the challenge check in the right positions.